The MKhata host activity calls its null checks, uninitialized-property errors and nav controller lookup through helpers with unclear short names (`j.d`, `j.l`, `e.H`) from packages like `xc.r.b` and `oc.l.b`. A reader cannot tell what these calls do without tracing them. The same pattern appears across several activities. The wanted outcome is that these calls use the standard Kotlin runtime and AndroidX Navigation names, so the activity reads clearly and behaves exactly as it does now.

In onCreate, the activity inflates ActivityMKhataBinding and checks it with `j.d` along with a message string. It then sets the binding's root as the content view, gets a NavController through `e.H(this, R.id.fragment_container)`, and checks that with `j.d` too. If the binding field is null when the toolbar buttons are wired, it calls `j.l("binding")` followed by `throw null`. The argument shapes and the message text probably make `j.d` the not-null expression check, `j.l` the uninitialized-property throw, and `e.H` `Navigation.findNavController`. The other activities I'm updating show the same mapping.

My plan is to swap in `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and a fully qualified `androidx.navigation.Navigation.findNavController`, then replace the two old imports with one `kotlin.jvm.internal.Intrinsics` import. I fully qualify Navigation so that one call needs no extra import. I keep the message strings word for word, including the truncated `\u2026` text, and leave the `throw null` after each throw call, as each branch has it now. The order also has to stay: setContentView must run before the nav controller lookup, because fragment_container lives in that layout.

Anything else in the file that still uses the old helpers, such as `R$string.q0` and ClickHandler, needs a separate look and is out of scope here. A test should confirm that the activity still starts, that it finds the nav controller from fragment_container, and that the back and close buttons still behave the same.